Floating hearts in the heart animation view sometimes freeze or never animate. Animated icons stop updating partway through, hearts created before the view is attached to a window can crash or stall, and the "far" hearts are not repositioned when the view changes size. All hearts should animate reliably and fit the current view bounds on every layout.

Right now, FloatingHeart's constructor builds its Drawable.Callback as a local variable and hands it to icon.setCallback. A drawable holds its callback only weakly, so nothing else keeps that callback alive once the constructor returns. After a garbage collection, an AnimationDrawable loses its scheduleDrawable and unscheduleDrawable hooks and stops advancing frames. I'm going to keep the callback as a private final field so it lives as long as the heart does. The constructor also takes view.getHandler(), which is null while the view is not attached. The callback posts through that handler, so it would fail. Rather than requiring callers to wait for attachment, I'll fall back to a Handler on the main looper. Scheduled frames then still run on the UI thread.

Separately, the size update in the view only loops over nearHearts and calls setContainerSize(height, width). farHearts keep stale bounds. I'll add a matching loop for farHearts with the same arguments. Tests should check several things. A heart built against a detached view gets a non-null handler. An animated icon keeps its callback after forced GC, meaning getCallback is non-null. After a resize, hearts in both lists report the new container size.